The video player view reports playback analytics using bare numbers for event types (1, 3, 10–16, 30, 40, 50) and checks player state with raw 3 and 4. Nothing in the code says what these mean, so it is easy to send the wrong code or misread the player state, and the early batch-flush rule depends on a magic 40. I want every event report and state check to use named values from the project's action-type constants and the player SDK, with the numbers actually sent to the server staying exactly the same.

Right now the view calls putVideoEventAction with literal integers wherever something happens. Entering the play page sends 1, prepare-done sends 3, completion 30, error 50, loading start and end 13 and 14, first frame 10, playing and pause 11 and 12, seek start and complete 15 and 16, and leaving the page 40. The two state listeners compare playState or i against 3 for "started" and 4 for "paused", and the only hint is a Chinese comment. Inside putVideoEventAction the batch is flushed when the list reaches 10 entries or when type == 40. None of this ties a number to a meaning, so a typo compiles silently.

The fix is to name them. The common package already has AliVideoActionConst, so I import it and use IN_PLAY_PAGE, PREPARE_DONE, COMPLETION, ERROR, LOADING_START, LOADING_END, FIRST_RENDERED_START, PLAYING, PAUSE, SEEK_START, SEEK_COMPLETE and EXIT at each call site. For the player states I use IPlayer.started and IPlayer.paused from the Aliyun SDK rather than inventing my own, because those values come from the player and should track it. I could add local static finals in this class, but that would duplicate the event table, and a second copy of the player states would drift from the SDK.

The batch-size 10 stays a literal. It is a count, not an event type, and it belongs to the batching rule, not the action table. The flush check compares type with AliVideoActionConst.EXIT, and the exit path passes the same constant, so the end-of-page flush keeps working whatever value EXIT has.

The real risk is the values themselves. This is only a rename if every constant equals the number it replaces. Before I commit I still need to open AliVideoActionConst and confirm each one: IN_PLAY_PAGE 1, PREPARE_DONE 3, FIRST_RENDERED_START 10, PLAYING 11, PAUSE 12, LOADING_START 13, LOADING_END 14, SEEK_START 15, SEEK_COMPLETE 16, COMPLETION 30, EXIT 40, ERROR 50. I also need to check that IPlayer.started is 3 and IPlayer.paused is 4 in the SDK version we ship. Because the state listener uses a switch, those two must be compile-time int constants, or the case labels will not compile. I expect they are public static final ints, but I will confirm.

The existing comments still talk about "the type 50 one" for the error message and "Type 40" for the forced flush. They stay accurate as long as the values are unchanged, so I leave them. The error path still stores the serialized error before sending ERROR, and the buffering path still sets mActionDuration before LOADING_END. I don't touch that ordering.

A test should show that each listener passes the same numeric type it did before: drive prepared, first frame, started, paused, loading begin and end, seek start and complete, completion, error and exit, and check the types queued in mEventList. It should also show that the batch goes out when ten events are queued and also goes out at once on exit with fewer queued. For the state callbacks, feeding the listener 3 and 4 should still call shareListener's startPlay and stopPlay.